Opening a shortcut is not counted as an open the way other launcher items are. After a successful launch the shortcut only refreshes the icon cache, so shortcut launches never reach the analytics open-item log. App launches also go through a separate click path. Shortcuts should record an open in the same place as everything else, and only when the launch really succeeded. Shortcuts also need to work with the pinning flow and the selection page. Those need to ask whether a shortcut sits in a stored feed, confirm removal, and save its pinned state.

Today every successful launch path in `ShortcutItem` ends with `launcher.iconCache.update(setup, this, thisIterator)`. That covers the plain intent branch after `startActivity`, the shortcut branch inside `if (launched)`, and the shared tail after `startActivities`. The `ActivityNotFoundException` handler does not reach it. So the "record the open" step is really an icon cache refresh, and analytics never hears about shortcut opens. `AppInfoItem` has the same problem in its own form: it calls `itemData.onItemClick`. I want all three shortcut sites to call `launcher.analytics.logOpenItem(setup, this, thisIterator)` and `AppInfoItem` to do the same. The call should stay exactly where the old one was, so it still runs only when starting did not throw.

For the iterator to be accepted, `Analytics.logOpenItem` has to take a `ClickSource?` instead of `Hsi`. A nullable parameter also lets callers with no view holder log an open. Whatever `thisIterator` is in this class probably needs to satisfy `ClickSource`, which I still need to check. `CoroutineActionHost.context` gets `@JvmField`, probably so Java callers can read the field directly; which callers rely on that still needs a look.

The pinner and the selection page ask items for access and confirmation by their own method names. Rather than duplicate dialog logic, both names just forward to the existing `askConfirmation`. The accessibility check is a single `cacheDao().hasFeedItem(key.id, key.type) == 1` read. It is not suspending, so callers should keep it off the main thread. Saving the pin state reads the slot row on `Dispatchers.IO`. It sets or clears flag 2 (the value 2) of `flags` while leaving the other bits alone, writes the row back, and adds a fresh `ShortcutItem` built from that row to the change snapshot. Any exception from the DAO is logged, and on that or a missing row the method returns false, so the caller can tell nothing was saved.

Tests should pin down the following. Pinning sets flag 2 and unpinning clears it, with other flag bits unchanged. The save returns false and adds nothing to the snapshot when the row is absent or the DAO throws. On success, the snapshot holds an item reflecting the new flags. Finally, an open is logged after a successful launch but not when `ActivityNotFoundException` is thrown.